When a free-mode level is completed, the end-of-level experience should be a short confetti celebration followed by the winner panel with its "next" button. Today the free-mode test only waits a few seconds and taps "next", so nothing guarantees that the confetti actually plays or that the panel is visible. Either one could break without any test failing.

In FreeModeTest, the win flow runs like this. After the last level is solved, the test checks lifeCount and the idlvl of the game_data entry, idles the main looper for three seconds, and then clicks btn_ok on the WinnerDialog to get back to a ChapterGameFragment. The only thing proving the dialog works is that the click succeeds. There is no check that the celebration ran, and no check that layout_winner is showing when the user is expected to press it. If the panel were still hidden, performClick on the button would probably still go through, so the test would not notice a broken sequence.

I plan to keep the existing three-second idle and add two assertions right after it, before the click. The first is that the KonfettiView with id konfettiView has a non-empty activeSystems, which means confetti was started. The second is that layout_winner is View.VISIBLE. Testing the state of the real view is better than reaching into dialog internals, and activeSystems is the closest observable proof of the animation. One thing needs a look: if the confetti system finishes inside the three-second window, activeSystems might be empty by then. I also need to import KonfettiView. Because I am adding the View import anyway, I will simplify the click helper's parameter from android.view.View to View.